When a shipment is compared with its reloaded copy, a container whose shippersowned flag is null on both sides is reported as changed. This makes unedited shipments look modified. Two nulls should count as equal, and a value set on only one side should still count as a difference.

ContainerEquality treats shippersowned differently from the other fields. If the flag is null on either side, it returns false and logs "Container.Shippersowned", even when both sides are null, and the comment there says this is intended. So a container with no owner flag never equals its own reloaded copy, and that spoils whole-shipment comparisons. The fix is to compare the two values with Objects.equals. That gives null-safe equality: null equals null, and null against a value is a difference. I update the comment to match and add the java.util.Objects import. I considered keeping a hand-written null check, but it would only repeat what Objects.equals already does.

In ShipmentPersistenceTest, the existing check already edits containerisotype to null on one copy and asserts inequality. I add a second copy whose shippersowned is null. I set shippersowned to null on the edited copy too, and copy the unset copy's containerisotype back onto it. The test then asserts that the two are equal, which pins down the both-null case. A case with the flag null on one side only would also be worth covering.